The names of the HttpUtils request helpers do not say what the helpers actually send. One is called "postJson" but is used for a tokenised request, and another has an "error-handling" variant name. This makes call sites easy to misread or wire to the wrong helper. Callers in the paper info pager should use helpers whose names match how each request is sent. Every request must keep behaving as it does today.

Today the pager makes two requests. queryBillPurposes calls HttpUtils.postJson with a null parameter map for the bill-purpose list. The bill detail query calls HttpUtils.postJsonWithErrors with a map holding billId and the "enterpriseId " key, trailing space included. The helpers in HttpUtils are probably being renamed or reshuffled across the project so that each name reflects its encoding and token handling. That means each call site has to move to the helper that now performs its old request. The bill-purpose call goes to postFormWithToken. The detail call goes to the name postJson, which now carries the JSON-with-errors behaviour. I keep the URLs, the callbacks and the map contents exactly as they are.

Other call sites have to follow the same mapping. The shift save in ClockInPeriodActivity is one of them, moving to postLoginToken. The rest of the callers still need a look, because a stale postJson call would now silently do something different. A test should pin down that both endpoints receive the same encoding and token as before. It should also check that the null map is still accepted and that the "enterpriseId " key is still sent exactly as written, trailing space included.